Rifts from processing-machine overloads are tracked only by the machine's block position, with no dimension attached. If two machines sit at the same coordinates in different dimensions, for example one in the Overworld and one in the Nether, their rifts share the same entry. Ticking one machine then ages and damages with the other's rifts. Exploding one machine deletes the other's rifts as well. Each machine's rifts should belong to that machine alone, in its own dimension, so that behaviour in one world never leaks into another.

Today `activeRiftsMap` is a static map keyed by `BlockPos`. Every access goes through the bare position: the explosion path in the overload check, `forceExplode`, `tickActiveRifts` when it looks up and clears the list, and the spawn path that does `computeIfAbsent`. Each of these callers already holds a `ServerLevel`. The map is shared across the whole server because it is static, but the key carries no dimension. So machines with equal coordinates in different levels collide: the tick for one dimension ticks and damages with rifts spawned in another, and an explosion anywhere wipes out rifts at that coordinate everywhere.

The simplest fix is to key the map by `GlobalPos`, which pairs the level's dimension key with the position. I build it from `level.m_46472_()` and the position through `GlobalPos.m_122643_`. I considered a nested map, dimension to position to list, but a composite key keeps every call site a one-line change and needs no cleanup of empty inner maps. Storing the map per level is another option, but it would need lifecycle handling the static map avoids. `SELF_DESTRUCTING` is also a `Set<BlockPos>` and probably has the same cross-dimension weakness. I leave it for a separate look rather than widen this change.

Every get, remove and computeIfAbsent has to use the same key construction. If one site stays on the raw `BlockPos`, it silently misses entries, because a `BlockPos` never equals a `GlobalPos`. I need to make sure the `center` and `machinePos` passed in are the same positions used at spawn time. They are the same variables as before, so that holds. Mutable positions would be a concern if any caller passes one into the key. It is worth checking whether callers pass immutable positions, as before.

A test should place two machines at identical coordinates in two dimensions and spawn a rift for one. It should then check that ticking the other does not touch or age that rift. Exploding one should leave the other's rifts in place. The usual path should also still work: spawn, tick down to empty, and have the entry removed.